In the PDF study screen's exit logic, the local variable that holds the course title is simply called `string`. It is then used in four toast messages that report whether the session counted toward the study record. The name says nothing about what the value is, so the timing and signature logic is harder to follow than it needs to be. The same generic naming appears in several other activities. The wanted outcome is descriptive local names, with no change to behaviour or to any user-visible text.

At present, the method that runs when a PDF study session ends works out `timeDelay1` from the start and end times. It then sets a local `String string` to `logBean.title`, or to an empty string when the title is empty. That value is concatenated into the toasts: for a `tid` greater than 0 the threshold is 60 seconds, otherwise 180. It appears in both the "counted" message and the "too short" message. The only problem is readability. Someone reading those branches has to scroll back to see that `string` is the title.

I'm renaming the variable to `title`, which is what it holds. I'll keep the explicit `TextUtils.isEmpty` branch rather than folding it into a ternary or an inline expression. The empty-title case still has to produce an empty string instead of "null" in the toast, and leaving that branch untouched keeps this a pure rename. The comparisons `timeDelay1>60` and `timeDelay1>180`, the `setTime` calls, the signature check against `videoSize`, and the `finish()` calls all stay exactly as they are. The toast wording must stay character-for-character the same, so only the identifier inside the concatenation changes.

This belongs with similar renames elsewhere: `searchText` in the search watcher, `weatherJson` for the serialized weather bean, `savedSignUrl` for the preloaded signature, and `dialog` for the cancel listener parameter. Each use in this method has to be updated, or the method will fail to compile. There's no logic to test beyond confirming that the build passes. I'd also check by hand that the toasts still show the title, and nothing when the title is empty, for sessions on both sides of the 60 and 180 second thresholds.